Tests in several suites (the feed, crowdfunding and media tests) each build post rows for the fake server by hand. Every time it is the same six fields: author id, whether the author is an artist club, post type, text, an empty applauds array and a creation time. The repetition makes each test longer and hides what is specific to it, such as the author, text or timestamp. It also means a change to the post row shape must be made in many places. Post rows should be built in one shared place so each test states only what differs.

Today FeedTest builds a post JsonObject inline in at least three places. aPostOpenedFromANotificationShowsItsTextAndComments builds one, the paging loop in aClubsPostsTabLoadsTheNextPageAtItsEnd builds twelve rows, and the static clubPost helper builds one. CrowdfundingTest and MediaTest repeat the same block. Every copy sets author_id, author_is_artist_club, post_type, text, an empty applauds JsonArray and created_at. Only the author, the club flag, the type, the text and the timestamp change between copies.

FeedTest's clubPost already hints at a helper, but it fixes the author at 2 and the club flag at true, so the fan posts in the other suites can't use it. Since all these test classes extend AppTestCase, I'll put a protected static post(author, club, type, text, createdAt) there. It returns an uninserted row, and the caller still inserts it, because the tests need the stored row or its id back. I'll keep clubPost as a thin wrapper over it so its callers don't change. It has to be static because clubPost is static. AppTestCase uses the fully qualified Gson names, probably so it needs no new import.

Edge cases come down to keeping each field the same. created_at was sometimes an int literal (1800000000) and sometimes a long. The long parameter widens the int, and Gson writes the same number either way. The applauds array must still be a fresh JsonArray on every call so rows don't share it. In MediaTest the JsonObject import goes unused and should be removed. No new test is needed. The existing tests are what must stay green and prove the rows look the same as before.